Permission checks and requests are spread over two helper classes. Some callers use PermissionUtils, and others use PermissionHelper.isPermissionGranted. This makes it unclear which one to reach for and keeps duplicate logic alive. Every caller, including the live partner QR code scan fragment, should go through one permission helper with one consistent method name for checking and requesting permissions.

The QR scan fragment checks the camera permission with PermissionUtils.hasPermission. It calls PermissionUtils.requestPermission, casting the host to GifshowActivity, only when the permission is missing. Elsewhere, AddFriendFragment and ContactsFriendPrioritizer already use PermissionHelper, but call it isPermissionGranted. I am folding everything into PermissionHelper and using hasPermission as the single check name. Renaming only the import would be smallest, but it would leave two parallel APIs. This fragment only needs its import and its two call sites moved to PermissionHelper. The behaviour should stay as it is: request only when not granted, subscribe with a Consumer<Object>, and keep the GifshowActivity cast.

Other files have to follow: MessagePickPhotoFragment, AlbumListFragment, and the contacts callers. The RxPermissions types also change from com.tbruyelle.a.* to com.tbruyelle.rxpermissions2.*, so consumers typed on the old Permission class need updating. A test should pin down that the request is skipped when the camera permission is already granted and fires when it is not.